The printed raw-material paper (the detail report from rawPaperDetailReport!inList) is checked only for being a PDF at all. Nothing confirms that its Chinese content actually appears: the restaurant and paper title, the material, the warehouse and the quantity with its unit. A report that renders blank or garbled Chinese would still pass. I want the end-to-end test to prove that the first page of the printed paper carries these texts as readable Chinese, so a broken font or encoding in the report shows up as a failure.

Today the raw-paper test in RawWebTest stores a paper, checks stock and status, and then posts to the report action and asserts only that the reply starts with "%PDF". The run's post helper reads replies as text. That is fine for the prefix check, but it probably corrupts the binary PDF body, so I can't hand that string to a PDF parser. To look inside the document I need the raw bytes.

I'll add a small static helper that fetches the report in its own session. It uses HttpURLConnection against the run's port under /manager/. It first logs in as admin with password secret and keeps the first part of the Set-Cookie header from that reply. It then requests the report with the paper id in the query string, sends the cookie, and reads the body with IOUtils.toByteArray. The cookie is taken only once, because later replies may not set one. The action receives the id as a GET parameter here, not a POST. I still need to confirm that the action handles both the same way.

The bytes then go into PdfReader, and PdfTextExtractor pulls the text of page 1. I'll assert that it contains "原料餐厅 单据1" and "面粉 原料仓 10.0斤", and use the extracted text as the failure message so a mismatch is easy to read. This pins down both the CJK rendering and the report's layout and number format: the single spaces and the "10.0" with its unit. Extraction only works if the report's font maps glyphs back to Unicode, so the font setup in the report probably needs a look if the assertion fails. I'll keep the existing "%PDF" check as a cheap first guard.